The helper that runs after a part finishes has a name that says it only prints the started activity, but it actually opens that activity, lets it run and goes back, as Android would. The misleading name should go, so readers understand what the host really does.

Both exit paths in the host's run method end with a call to printStarted: the branch that runs a WeChat Activity, and the branch that runs a handler and then prints what the container holds. That private method takes shadowOf(activity).getNextStartedActivity(), returns early if it is null, and otherwise, as its own doc comment says, opens the activity the part started, lets it run, then goes back. The name describes logging, while the body and the comment describe navigation, so anyone reading the call sites gets the wrong idea.

I could instead reword the comment to match the name, but the behaviour is the point, so I rename the method to openStarted and leave the comment, signature and throws ClassNotFoundException as they are. The method is private, so the only callers to update are the two call sites. No behaviour changes, so no test needs to change. The existing runs should pass as before, and what matters is that the build compiles.